Tapping a link in the top-theme teaser widget currently crashes because its navigation manager is never filled in. Recycled teasers can also keep an old item's click target, so a tap may open the wrong link. Each teaser should open only its own link.

The doc comment on `navigationManager` says it is set by the Inject call in `bind` when the context is a `ControllerComponentDelegate`. The field, however, is a plain `lateinit var` with no injection annotation. Dagger only fills fields marked `@Inject`, so that inject call probably leaves it unset. The first URL click then reads an uninitialized lateinit and throws. The fix is to annotate the field with `javax.inject.Inject` and add the import. I keep the existing inject-in-bind flow instead of passing the manager through the constructor, because `equals` and `hashCode` are meant to rely on `id` alone.

The second problem comes from view recycling. In the else branch of `bind`, the headline listener is only set when `link1` is non-null. The image view gets no listener in that branch. A recycled view therefore keeps whatever listeners the previous item installed. To fix this, I first clear the listeners on `top_theme_imageView` and `headline_textView`, then attach new ones only where a link exists. Tests should check two things: a rebound view whose new item has no links does nothing on tap, and a link click reaches the navigation manager without crashing.